The quote editor's toolbar actions (preview, text colour and save) are tied to a home-grown colour dialog and to names that no longer exist in the rest of the screen. The colour picker is set up by writing straight into the dialog's internal fields, and the fragment, view model, binding and activity are reached through unclear names. The toolbar needs to work with the third-party colour picker the project now uses and with the current names in the quote screen. The picker should keep its title, wheel, density and ok/cancel buttons, and preview and save should behave as they do today.

Right now this listener switches on the action. For preview and save it first checks `settingsVisible` through a field named `i` and hides the panel through `e(Boolean.FALSE)`. If the panel was open, that is all the click does. Otherwise it calls `prepareForExport`. Preview renders `binding.quoteCard` through the drawing cache on a software layer, compresses it to JPEG, and starts `PreviewActivity` with the bytes in the "image" extra. It gets the context from `m()` and the activity from `h()`. Save casts the host to `QuoteActivity` and calls `hasStoragePermission()`, then `saveToStorage()`, and shows a toast only when both are true.

The colour action builds the picker from the `app.colordialog` package. It sets the title by assigning to `builder.a.d`, calls `setWheelType(2)` and `setDensity(12)`, and adds `NoOpColorListener` directly to the view's listener list. It then wraps `ColorChangeListener` in a `DialogOkListener` and fills in `params.f`, `g`, `h` and `i` on the alert params by hand. The meaning of those single-letter fields is unclear, and any change inside that dialog code breaks this setup.

The cause of the breakage is a switch to the flask colour picker. `ColorChangeListener` now implements its `ColorPickerClickListener` with an `onClick` callback, and it writes to `hexColor` and `hexInput` rather than to `textColor` and `quoteText`. At the same time the view model exposes `resetVisible` with `get`/`set`, the binding exposes `previewFrame`, and the activity's check is called `checkStoragePermission`.

I could keep a thin wrapper like `DialogOkListener`, but the library's builder already takes a `ColorPickerClickListener` in `setPositiveButton`, so the extra layer adds nothing. I'll use the builder's own methods: `with`, `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The title, density 12 and the "ok"/"cancel" labels stay the same. For the wheel I'm choosing `WHEEL_TYPE.CIRCLE`. I can't tell from the code what the old value 2 meant, so I should check that the circle looks right. `NoOpColorListener` must implement the library's colour-selected listener, and `NoOpDialogClickListener` must implement a plain `DialogInterface.OnClickListener`. Both need a look. I'll also swap `m()` and `h()` for `getContext()` and `getActivity()`.

On edge cases, `getActivity()` can return null if the fragment is detached, and the cast to `QuoteActivity` still throws under any other host. Both are unchanged risks. The `&&` still stops `saveToStorage` from running when permission is missing. Rendering `previewFrame` instead of `quoteCard` may change which area ends up in the image, so I need to confirm it is the intended container. `ActionClickListener` needs the same picker and `resetVisible` treatment. The view model, the binding layout, `QuoteActivity`, both no-op listeners and the build dependency probably need matching updates too. Once nothing references the old `app.colordialog` classes, they can go.

A test should pin down four things. When `resetVisible` is true, either click only sets it false, with no export, no intent and no toast. When it is false, preview starts `PreviewActivity` carrying a non-empty "image" byte array. Confirming the colour dialog should pass the chosen colour to `ColorChangeListener`, which updates `hexColor`, the hint colour and the swatch filter, while cancel leaves all three untouched. Save should show the toast only when the permission check and the save both succeed.